The profile card no longer compiles against the current shared code. It reads the primary theme colour from a colour holder in the utilities package, and it uses the old attachment listener type and method names when wiring up the attachment picker. Both of these have been retired or replaced across the app. The card needs to keep the same behaviour: the "follows me" badge is tinted with the primary colour, and a picked file, whether one or several, goes to the presenter. It should build again and stay consistent with the other screens being migrated at the same time.

Right now ProfileCardHolder imports ThemeColors and passes ThemeColors.colorPrimary to the colour filter on the followsMe background when setAddButtonVisible(true) is called. The avatar picker is built with AttachPicker.Launcher, and its withCallback gets an anonymous AttachListener that overrides onSingleSelected and onMultipleSelected. Both overrides call presenter.onFileSelected. The multiple-file case passes only files.get(0). The sibling adapters and renderers are dropping their own colour holder imports and reading com.valtevel.woworker.utils.AppUtils.colorPrimary instead. This file should follow the same pattern.

There is already an AppUtils in the app.util package in other files, so I will use the fully qualified com.valtevel.woworker.utils.AppUtils.colorPrimary rather than import it. That avoids a name clash here or later, and it matches how the other files write it. For the picker, I am swapping AttachListener for pickers.AttachCallback, whose methods are onImagePicked(Uri) and onImagesPicked(ArrayList<Uri>). The bodies stay the same. The launcher options (101, 103, 107) and the constructor arguments stay as they are. The third override in that anonymous class is outside what I am touching, and I still need to check that its name matches AttachCallback.

A list with more than one entry still sends only its first entry. An empty list would still throw on get(0). I am not changing that here, but it is worth a look. To test this, I would check two things. First, the badge is visible and tinted with the primary colour when the add button is shown, and gone when it is hidden. Second, both picker callbacks call presenter.onFileSelected with the expected Uri. I also need to confirm that no leftover reference to ThemeColors or AttachListener remains anywhere in the project.